Running a shell script through ShellScript with a large stdin hangs when the script writes output while it is still reading input. Piping about a megabyte into something like cat never finishes, and the caller blocks forever. Both ways of launching a script, from a single command string and from a command array, should handle large input that is echoed back and then return normally with all of the output captured. Scripts fed big payloads must not deadlock.

Both execute paths launch the process with rt.exec. If stdin is set, they write all of it through a PrintWriter, flush, and close. Only after that do they create the two OutputReader threads for proc.getInputStream() and proc.getErrorStream() and start them. Then they call proc.waitFor(). The existing comment says the readers keep the pipes from filling while waitFor blocks. That is true, but the stdin write comes before the readers start, and that write can block too. A child like cat writes back while it reads. Once its stdout pipe buffer is full, it stops reading stdin, so our write stalls and nothing ever drains stdout.

The fix is to create and start outReader and errReader right after exec, before any stdin is written, in both methods. The write still happens on the calling thread. I considered moving the write to its own thread, but draining output first is enough and keeps the flow simple. I'll update the comment so it says why the readers start early. The order of waitFor and the later reads of the reader output stays as it is. Output with no stdin at all behaves the same as before.

For the test, run cat with 1 << 20 'x' characters, which is more than a pipe buffer, under a timeout so a regression fails instead of hanging. Assert the stdout length is the input length plus one, because the reader ends the single line with a newline.